The camera rules tests still pin down two interpolation details: the matrix lerp helper and calibration's `pointAt` midpoint between 3200 K and 3300 K. These are implementation details, not promises the camera makes, so they would block reworking how calibration picks its colour matrix. The tests should keep checking the outcomes that matter: matrix inversion, Bradford adaptation, and the light's neutral rendering as sRGB white.

In the matrix test, one assertion checks that `Mat.lerp(eye, Mat.diag(3.0, 3.0, 3.0), 0.5)` scales (1, 2, 3) to (2, 4, 6). In `calibrationRendersTheLightsNeutralAsGrey`, a second block checks that `cal.pointAt(3250.0)` is the exact average of the points at 3200 and 3300 on both components. Neither assertion is about what the user sees. They fix one interpolation scheme: a linear blend of matrices and a linear midpoint per kelvin step. The colour path is probably moving away from those helpers, or at least should be free to, and then these lines either stop compiling or freeze a design I no longer want.

I'm dropping just those assertions rather than rewriting them against some new internal, because the remaining checks already cover the contract. They are the inverse round-trip, the singular matrix giving null, D50 adapting onto D65, and white-balanced camera white coming out as (1, 1, 1) within 1e-3 under 3200 K. That last check is the real guarantee, and it stays exactly as it is. I still need to check whether `Mat.lerp` and `pointAt` have other callers before anyone deletes them. If the interpolation changes later, any new test should assert on rendered neutrals at an in-between temperature, not on the interpolation internals.